In the registration screen, the two fields holding the company and person info containers are declared as LinearLayout but carry the "mRl" prefix, which elsewhere in the codebase signals a RelativeLayout. Readers are misled about the view type when they touch the company/person mode switching. The fields should be named to match their actual type, following the project's Hungarian-style member naming. This is part of a small naming cleanup across activities, alongside similar misnamed fields such as a "2st" hint field.

Right now RegisterActivity declares mRlCompanyInfoContainer and mRlPersonInfoContainer as LinearLayout. In onCreate-style setup it casts company_info_container and person_info_container to LinearLayout. switchToCompanyMode and switchToPersonMode then toggle their visibility between GONE and VISIBLE. The behaviour is fine. The problem is only the prefix: the code uses type-encoding prefixes like mEt for EditText and mBtn for Button, so "Rl" reads as RelativeLayout and contradicts the declared type.

I could change the declared type instead, or cast to a generic View or ViewGroup, since only setVisibility is called. That would mean checking what the layout XML actually defines. The casts to LinearLayout imply the XML uses LinearLayout, and changing the type risks a ClassCastException if I'm wrong. Renaming the fields to mLlCompanyInfoContainer and mLlPersonInfoContainer keeps types, casts and view IDs untouched, so it is the lowest-risk fix. The resource IDs themselves don't carry a type hint, so no XML edits are needed.

The rename has to cover every reference: the two declarations, the two findViewById assignments, and the four setVisibility calls in the mode-switch methods. These fields are private, so no other class can reference them. A compile is enough to catch any reference I miss. I'm doing the same kind of cleanup in HintActivity, where mTvHint2st becomes mTvHint2nd to match tv_hint_2nd. No behavioural test is really needed. If one exists for mode switching, it should still confirm that the company container is visible and the person container is gone after switchToCompanyMode, and the reverse after switchToPersonMode, with the button selected states following.